When a teacher adds a photo to a session's register with the camera, the camera app must be handed the output file as a content URI, not a raw file path. Newer Android versions refuse to let an app pass file URIs to other apps, so getting this wrong breaks taking photos on real devices. Nothing in the tests currently checks this, so a regression would go unnoticed. I want a test on the register showing that choosing the camera starts an image-capture activity whose output location is a content URI.

The register's attachment flow works like this: clicking addAttachment opens a dialog, and its messages_dialog_camera entry launches the camera. The existing attachment tests cover removing an attachment and showing the add button again. None of them looks at the intent sent to the camera. The risk is specific to camera capture. From Android 7 on, handing a file:// URI to another app fails, so the production code has to put a FileProvider content URI into MediaStore.EXTRA_OUTPUT. I expect it does this already, but a test should pin it down.

Robolectric does not apply that restriction itself, so the test has to assert the scheme directly. I check that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT Uri's scheme is "content". I am not asserting the full authority or path. That would tie the test to provider configuration that may change, while the scheme is exactly the property that matters.

The setup needs care. The production code probably only launches the camera if some activity resolves the capture intent. So I register a fake camera component with the package manager shadow, along with an IntentFilter for ACTION_IMAGE_CAPTURE that includes CATEGORY_DEFAULT, since implicit activity resolution requires it. Under Robolectric, the public Pictures directory does not necessarily sit inside external storage the way it does on a device. If the file lay outside the FileProvider's shared roots, getUriForFile would probably throw. So I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory() and create the Pictures folder. I also grant PermissionActivity.storageNewPermissions so no permission prompt gets in the way of the camera launch.

After that the test uses the usual helpers: register(mondaySessions()), click on the add button, click on the camera entry of the latest dialog, and read shadowOf(register).getNextStartedActivity(). The new imports are ComponentName, IntentFilter, Environment, MediaStore and ShadowEnvironment. No production file needs to change for this. If the test fails, the camera path probably needs a look.